On the staff-arrangement screen, choosing teachers for a role (beginner/"cx", refiner/"jx", designer/"sj", select/"xp", refiner review/"jxkb", designer review/"sjkb") only updates the names shown on screen. The chosen clerks are never sent when the arrangement is saved. The save also sends wrong review dates: the designer-review and refiner-review dates are overwritten by the "fj" date, and the refiner-review date finally ends up holding the "fj" teacher's name. Saving should send each role's chosen clerk ids and each review role's own date, so the stored arrangement matches what the user picked.

When a teacher picker returns, the result handler switches on the role key. It reads the list of `BaseDepartmentResultBean` from the `takeOrderList` extra and stores it in the matching field (`takeOrderList`, `takeJxList`, `takeSjList`, `takeXpList`, `takeJxKbList`, `takeSjKbList`). It then joins the clerk names and shows them in that role's text view. That is all it does. Nothing in `params` changes, so when the save click calls `mPresenter.saveArrangeWorkStaff(params)`, the server gets the dates but no staff for those roles.

The save branch has a second bug. It sets `setLookDesignerDate` from `mTvSjKbDate` and then sets it again from `mTvFjDate`. It sets `setLookRefinerDate` from `mTvJxKbDate`, then from `mTvFjDate`, then from the text of `mTvFjTeacher`. The last call wins, so the designer-review date becomes the "fj" date and the refiner-review date becomes a string of teacher names. These look like copy-paste leftovers. I'll delete the three extra calls so each review date comes only from its own view. The "fj" date and teacher then are not sent through those setters. Whether `params` has a proper field for "fj" still needs a look; I won't guess a setter for it here.

For the ids, `params` already has `setBeginnerId`, `setRefinerId`, `setDesignerId`, `setSelectId`, `setLookRefinerId` and `setLookDesignerId`. I'll call the matching one in each case, right after the text view is updated. I could instead build the ids at save time from the stored list fields. But a role that was never picked would leave its field null, and the save code would then need null checks for every role. Setting the id where the names are shown keeps the visible text and the sent value updated together. Picking again simply overwrites the previous ids, just as it overwrites the text. A private static helper turns a clerk list into a comma-separated string of `getClerkId()` values. I'm assuming comma-separated is the format the backend expects for several clerks; it matches how names are shown, but it's worth confirming against the API.

The helper adds a comma only when the builder is already non-empty. That avoids a leading or trailing separator, which the name-joining code has to trim with `substring`. An empty list gives an empty string, matching the empty text the view shows. A null extra would already fail in the existing name loop, so the helper adds no new failure there. `getClerkId()` is appended through `StringBuilder`, so its type doesn't matter.

No other file needs to change, since the setters already exist on `params`. The save branch keeps its other date setters as they are.

A test should pick two clerks for one role and check that the matching id on `params` is "id1,id2", with no stray comma. It should check that picking again replaces the ids. It should also check that after save, the designer-review and refiner-review dates equal the "sjkb" and "jxkb" date texts, not the "fj" date or the "fj" teacher names.